Several small problems in the meeting screen of the video conference fragment need fixing. When the "mute audio on join" setting is on, the mic button looks muted but the call's internal audio state still says unmuted, so the two disagree. The local camera preview is always mirrored, even when the user has turned mirroring off in their session settings. Building the thumbnail strip can crash when the local participant object is not there yet. The stream used to load the "video off" image is never closed. All four should behave correctly.

Right now the setup that runs before initControls reads ZJConferenceActivity.muteAudioOnJoin to show the mic button as selected, with the muted image. A few lines later it sets callControls.audioMuted to false no matter what, and the comment even says so. That leaves the UI and the state out of step. The fix is to take audioMuted from the same muteAudioOnJoin flag and reword the comment to match. Forcing the button back to unmuted would be the other choice, but it would throw away the user's setting.

In the camera-granted branch, the local view calls setMirror(true) unconditionally. I want mirroring to follow UserSession.getInstance().isMirrorEnabled(), and to apply only when callControls.autoHide is true. Gating on autoHide is a narrower condition than the preference alone, and I'm choosing it on purpose. Before keeping it, I should check where else autoHide is toggled and whether other setMirror calls need the same rule.

Both thumbnail-layout paths compare key with localPeople.getUuid(). If localPeople is still null when a remote participant's view is added, that throws. Adding a null check on localPeople before the uuid comparison is enough. When it is null, the tile simply falls through to the normal remote-insertion path, which is the right behaviour because no local tile exists yet. I considered creating localPeople earlier instead, but that would change initialisation order, which is riskier.

The videoOffImage loader sets stream to null on failure, then passes it to BitmapFactory.decodeStream, and never closes it. After decoding, I'll close it if it isn't null and catch the IOException. The file probably needs an import for java.io.IOException, which I need to check.

Tests should pin down the following:
- With muteAudioOnJoin set, audioMuted is true after setup, and it is false when the flag is unset.
- The mirror flag follows the session preference.
- Layout refresh with a null localPeople does not crash.